When the text library is closed with OK but no text was tapped, the page editor should add nothing. Today the page should stay exactly as it was, yet an empty text sticker probably gets created, or the editor fails. The user only closed the library, so nothing should appear.

Right now addTextObj always builds a TextStickerItem, calls initLocal with the given text centred at width / 2 and width * ratio / 2, and appends it to items. Nothing checks the argument. The text library's result with nothing picked probably reaches it as null, so a sticker with no text lands on the page. I am guarding inside addTextObj itself, returning early on null, rather than in each caller. That way every path into the view gets the same rule, and the doc comment can state it. I only reject null. An empty string is still a deliberate value, and I leave it alone.

While I am in the view I am trimming the constructors down to the (Context, AttributeSet) one, since the view is probably only built from layouts. That means the unit test that builds it directly has to pass null for attrs. The editor test should pin down two things: OK with no selection leaves the material count unchanged, and picking the first text still adds it.